If the event list is closed before its first page of reports comes back from the server, the late answer should do no harm. Today nothing guarantees this, and a response that lands on a destroyed screen is the sort of thing that crashes the app or leaves it in a bad state. What is wanted is that the late response is dealt with quietly, with no exception. It matters because patrol staff often back out of a screen at once on a slow network.

The event list screen asks the server for this month's reports when it opens and fills its recycler from the answer. The setup seeds twelve reports of this month: eleven of type 1 and one of type 4. When the answer comes in, the screen probably touches things that only make sense while it is alive, such as a loading dialog, a toast or its own views. If the user has already left, that late callback can throw on the main looper. I still need to read the screen's response path to see exactly what it touches.

To reproduce this reliably, the answer has to arrive strictly after destroy. Adding an artificial delay to the test server would be slow and flaky. Instead, the test takes the server instance from TestSupport.server() in setUp and, through reflection, synchronizes on its private "store" field. The server answers while holding that lock, so inside the synchronized block I can build the activity with Robolectric, grab the recycler, and drive pause, stop and destroy before any reply goes out. Once the block ends, the server answers into a screen that is already gone.

The test should pin down two things. First, nothing throws when the answer arrives after destroy. Second, the response is still applied without fuss: TestSupport.waitFor checks that the recycler's adapter ends up with 11 items, the eleven type-1 reports. That shows the late answer was handled, not lost to a crash, and that the app side only needs to stop acting on UI pieces that belong to a finished screen. Other tests around the project change at the same time, but this test only covers the event list.